The split of material-ledger price differences to deliveries goes wrong for costing runs that cover more than one plant. Deliveries from the second and later plants get no share of the difference, apparently because the plant filter treats the whole plant list as one value. The checks on settling and reversing a period also miss earlier or later heads across a year boundary: a December head that is still open does not block settling the following March. Each plant's deliveries should receive their difference, and the period-order checks should follow real fiscal year and period order.

The three delivery queries in the split each restrict to the costing run's plants with `B.PlantID in(` followed by `appendPara(plantIDStr)`. The first covers deliveries shipped within the period. The second covers deliveries shipped outside it but billed within it, with `E.Billingdate` between `firstDate` and `lastDate`. The third also covers deliveries shipped within the period and groups them per plant and material. `plantIDStr` is probably a comma-joined list of the run's PlantIDs, and `appendPara` binds it as a single parameter. The database therefore compares each PlantID against one string such as "3,4". That can only match by accident when the run has exactly one plant, so with two plants nothing from the second plant, and possibly nothing at all, reaches the split.

For the IN list I want one bound placeholder per plant ID, which keeps the values parameterised. Writing the raw string into the SQL text would also work but would drop the binding. `SqlStringUtil.genMultiParameters(plantIDStr)` appears meant for this. I still need to check how it parses the string and what it produces for an empty list. An empty run would give `in()` either way, so its behaviour there needs a look rather than an assumption. The same replacement goes into all three queries so they stay consistent.

The settle check loads any head of the same costing run with `HeadFiscalYear("<", fiscalYear)` and `HeadFiscalPeriod("<", fiscalPeriod)` that has `IsPostAsign(0)` and `IsReverse(0)`. Since the loader ANDs its conditions, the check only fires when both the year and the period are lower. An open head for 2024/12 does not block settling 2025/3. An open head for 2025/1 does not block 2025/3 either, because the year is equal. The existing comment even states this narrower rule. The reverse check has the same flaw in the other direction, using year greater and period greater on heads with `IsPostAsign(1)`.

The correct ordering is a lower year, or the same year with a lower period, and mirrored for later heads. As far as I know the fluent loader only chains AND conditions, so I cannot express the OR in one call. I run two loads instead. The first looks for any earlier year with no period condition. Only if it finds nothing does the second run, with the year equal to `fiscalYear` and the period compared. The cost is at most one extra query in the common case. A head in the very same period is still excluded by both loads, as it should be. I also rewrite the comment so it states the corrected rule, and I leave the error messages as they are.

Nothing outside these methods needs to change as far as I can tell. The stored heads and details keep the same shape, and only which rows get selected differs.

A test should set up a costing run whose detail lists two plants. It should put a delivery and its invoice on the second plant only, with a ledger price difference in that period, and assert that the split assigns the difference to that delivery. That pins the IN-list fix. For the period checks, one test should place an unposted head in December of the previous year and expect settling a later period to be rejected. Another should place an unposted head earlier in the same year and expect the same rejection. A matching pair of posted later heads should cover the reverse check.